Several screens call the sliding-menu library, the feedback agent and the share SDK by short, unclear names such as `d`, `l`, `b`, `f`, `c.c` and `j`. These names do not match the documented public API of those libraries. The code is therefore hard to read and review, and it probably does not line up with the library versions the project is meant to build against.

Every use of these libraries should go through their published, descriptive API. The settings menu, feedback syncing and opening, and WeChat Moments sharing must behave exactly as they do today.

`initSlidingMenu` in MainActivity configures the menu through a chain of single-letter calls: `d(0)`, `l(1)`, `p(...)`, `n(...)`, `f(...)`, `b(0.35f)` and `a(this, 0)`. It sets the menu view with `b(view)`, sets the width with `i(width)` and registers a listener with `a(new MenuOpenListener(this))`. It reads the menu back with `b()`. Elsewhere in the class, `f(true)` and `f(false)` toggle the menu with and without animation, `feedbackAgent.c()` and `feedbackAgent.f()` drive feedback, and sharing uses `com.umeng.socialize.c.c.WEIXIN_CIRCLE` with a `j` media object. None of these names say what they do, and they do not match the names the libraries document. Reading the code means guessing, so I want every call moved onto the real API.

The risky part is that the same letter is overloaded, so I resolve each call by its argument types and what it does, not by its letter. `b(float)` is the fade degree, `b(View)` sets the menu, and `b()` returns the menu. `f(int)` with a dimension resource is the behind offset, while `f(boolean)` is the toggle. `a(Activity, int)` attaches to the activity, and `a(listener)` registers the open listener. The remaining calls map the same way: `d` to `setMode`, `l` to `setTouchModeAbove`, `p` to `setShadowWidthRes`, `n` to `setShadowDrawable` and `i` to `setBehindWidth`. On FeedbackAgent, `c()` is the background sync done at startup and `f()` opens the feedback screen, so they become `sync()` and `startFeedbackActivity()`.

I am keeping the literal arguments (mode 0, touch mode 1, attach style 0) as they are. I could swap them for the library's named constants, but keeping the numbers guarantees the behaviour does not shift while names change, and it keeps this a pure rename. For the same reason I leave the `com.b.c.h` statistics helper alone, even though its name is also unclear. It is separate from this work and can be handled on its own.

The renames ripple out to other files. MenuOpenListener implements `SlidingMenu.d` with a method `a()`, and it has to implement `OnOpenListener` with `onOpen()` instead. `@Override` there will catch a wrong mapping at compile time. AccountItemClickListener calls `slidingMenu.hide()`, and that should become `showContent()`, which closes the menu and returns to content. Every share class moves from `c` to `SHARE_MEDIA` and from `j` to `UMImage`. That covers the click listeners, both result listeners with their `onResult`/`onError`/`onCancel` signatures, WebViewActivity's `shareMedia` field and its two constructors (resource id and URL), and InformationActivity's `c()` sync call. Other callers of these libraries probably exist too, and I still need to search for them.

The edge cases are the overloaded calls. If I map `b()` to anything other than `getMenu()`, it would still compile. The failure would show up at runtime, for example `settingsMenuView` would be wrong and every `findViewById` on it would return null. I also need to keep `toggle(false)` as the non-animated close in the refresh path and `toggle(true)` as the animated open on the settings button.

To verify, I check that the project compiles against the library API. I also check the following behaviour:
- Tapping the settings button opens the menu with animation, and the open listener runs `updateSettingUI`.
- The menu covers 80% of the screen width.
- Picking an account closes the menu.
- The share button shares to WeChat Moments with the launcher icon, the text and the target URL.
- The share result toasts still appear.
- The feedback button opens the feedback screen.
- Feedback syncing still happens when MainActivity and InformationActivity start.